The help screen's WebView, which loads the bundled about page, sets its background with a bare hex literal for transparency. That is hard to read at a glance and easy to get wrong. The code should state its intent plainly, a transparent background, with no visible change in appearance.

In HelpActivity, the about WebView is given its background with setBackgroundColor(0x00000000). In ARGB that value has alpha zero, so it is fully transparent and the activity's own background shows through behind the HTML. The behaviour is fine; the trouble is readability. Someone scanning the code has to decode the literal to see that it means transparent and not black. A mistyped digit in the alpha byte would quietly make it partly opaque.

The Android framework already names this value Color.TRANSPARENT, which is defined as 0. Using it keeps the rendering exactly the same and makes the intent obvious. I need to import android.graphics.Color. Nothing else changes: the button and WebView lookups, the JavaScript setting, the asset URL and the cancel listener stay as they are. There is no logic to unit test here. A quick visual check that the help screen still shows its background through the page is enough.